The top-up screens' generated binding fields are named inconsistently with the layout ids behind them. On the biller list the included app bar is exposed as listHeaderBinding, and on the biller search layout the view with id appbar_search is exposed as searchList. Code that reads these bindings should find each include under the name that matches its id, as data binding normally does. The top-up screen tests should check those names.

Right now TopupListBinding declares the app bar include as listHeaderBinding. FragmentTopupBinding uses that field everywhere: it registers it with setContainedBinding, calls invalidateAll and hasPendingBindings on it, passes the lifecycle owner to it, and calls executeBindingsOn at the end of executeBindings. FragmentTopupSearchLayoutBinding holds the include that the test finds by R.id.appbar_search in a field called searchList. Neither name comes from its id, which breaks the usual id-to-camelCase rule. Anyone reading the layout XML would reach for appbar and appbarSearch and get nothing.

I'm renaming the fields to match their ids instead of adding aliases. Two handles to one include would be confusing, and the binding classes have no reason to carry both. That means renaming the field, the constructor parameter and every use in the concrete class, plus the class doc comment and the localFieldId comment. The onChangeListHeader helper can keep its name. The test should assert that appbar is an AppBarBindingImpl whose root's parent is coordinatorLayout, and that appbarSearch is the same view as findViewById(R.id.appbar_search). Other callers of the old names still need a search. The loan simulation binding's content include appears to get the same treatment.